The scanner screen's "pick from album" action calls the image picker through a chain of one-letter methods whose meaning is unclear. It also hides its header through a base-activity accessor that should change. The same picker calls appear on several other screens. I want this screen written against the picker's readable builder API so it can be understood and maintained. The picker must behave exactly as it does now.

Today `openAlbum` starts from `d.q.a.a.b.a()` and chains overloaded `a`, `b`, `c`, `d`, `e` calls. It ends with `a(this, REQUEST_PICK_IMAGE)`, so the result reaches `onActivityResult`. Nothing in those names says what each flag does. The other picker screens are being moved to `ImagePicker.getInstance()` with named setters, and their old chains have the same order and types. That gives me the mapping: title, then showCamera, showImage, showVideo, filterGif, setSingleType, setMaxCount, setImageLoader, and finally start. I could guess from argument types alone, but `a(true)` and `a(1)` show why guessing is risky. Following the same order the other screens use is the reliable way.

The key point is to keep every value as it is. Camera stays off and images stay on. Video stays off. GIFs stay filtered and single-type selection stays on. Max count stays 1, with `GlideImageLoader` and the same request code. Unlike most of the other screens, this one passes no preselected paths, so I must not add `setImagePaths`. Separately, `inflateContent` hides the header through `getTitleBar()`, and I am switching that to `getTitleContainer()`. I still need to check that `BaseActivity` provides this method and that hiding the container hides the whole header area under the ImmersionBar setup. A test should check three things: the album opens with one selectable image and no camera tile, the chosen path reaches the REQUEST_PICK_IMAGE branch, and the scanner shows no title header.